On Android versions where the old setLatestEventInfo method can no longer be called, notifications built by the notification helper appear with no title, no text and no tap action, because the failure is only logged. Separately, building the progress notification can crash when the notification colour helper is not ready. Notifications should always show their title and text, respond to taps, and render progress without crashing.

Right now the helper looks up setLatestEventInfo by reflection on android.app.Notification and invokes it to set title, content text and the pending intent. When that lookup or call throws, which probably happens on newer platforms where the method is gone, the catch block just logs and hands back a bare notification. The comment even says so. I want the fallback to fill the same data in directly: put the title and contentText into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT, and assign pendingIntent to contentIntent. I'm keeping the reflection path first, not replacing it, so older devices behave as before, and I'll update the comment to match.

In the progress view path, setTextColor reads NotificationColorHelper.peekInstance().getContentColor(); peekInstance may return null or the lookup may throw, so I'll catch that and fall back to the R.color.color_white_text resource. Tests should check that when reflection fails the extras carry the title and text and contentIntent is set, and that a missing colour helper still yields a progress view with the white text colour.